Confirming "Excluir" on a resgate in the venda futura search screen can delete the wrong resgate, along with its drawings. The number and status are only read when the user confirms, and by then the shared cursor may point at another row. Deleting must always act on the resgate the user actually tapped.

Right now the positive-button listener of the confirmation dialog reads NUMERO_RESGATE and STATUS straight from cResgate. It reads both once for ResgateVendaFutura.excluir and reads NUMERO_RESGATE again for excluirDesenhos. The existing comment only guards against atualizarLista replacing the cursor. It ignores that cResgate is a shared, movable cursor. While the dialog is open, something else can probably reposition it, such as the list adapter binding rows as the list redraws. In that case the confirmed delete and the drawing cleanup go to whatever row the cursor sits on at that moment.

My fix is to read both values into final locals at the moment "Excluir" is chosen, while the cursor is still on the tapped row, and have the listener use only those locals. This also stops excluir and excluirDesenhos from reading separately and possibly disagreeing. I don't re-query by position inside the listener, because that would face the same race. atualizarLista still runs after the delete. A test should move the cursor to another row before confirming and check that only the tapped resgate and its drawings are removed.